Every API client hardcodes its own default host, and those hosts disagree across the app. This makes it impossible to point a build at a different environment. The memory/privacy client's AI endpoint should come from build configuration, like the other AI and API clients, so each build variant talks to the right server.

Right now MemoryApi falls back to a literal AI URL when no baseUrl is passed. CompanionApi, which talks to the same AI service, uses a different literal host. The plain API clients carry yet more differing hosts, and AppSession has its own. Nothing ties these defaults to the build variant, so staging and production can't be switched without editing source. I'll keep the constructor parameter so tests can still inject a URL, and only change the default to BuildConfig.AI_BASE_URL. That matches CompanionApi, and the non-AI clients will use API_BASE_URL and TRADE_BASE_URL.

I'm keeping the timeouts and the shared Http.client setup as they are. The Gradle config probably has to declare AI_BASE_URL per variant, and that still needs a look, including whether the value should end without a slash. A test should confirm the default resolves to the BuildConfig value and that an explicit baseUrl still overrides it.